When deleting downloaded courses or classes from the downloading screen, the background loading task edits the screen's in-memory course list and class map directly while it is still running off the main thread. The UI may be reading or drawing those same collections at that moment, which risks inconsistent lists or a crash. The in-memory collections should change only on the UI thread, once the background deletion work is finished.

Right now `doInBackground` does the file and database work for each deleted course and class, and in the same loops it calls `owner.courseInfos.remove(courseInfo)`, `owner.classesMap.remove(courseInfo.f())`, and removes each class from the list it gets from `owner.classesMap.get(classesInfo.f())`. Those collections belong to the downloading view and are probably backing an adapter. Changing them from a worker thread while the main thread may iterate them for layout or drawing is a concurrency problem: a `ConcurrentModificationException` or an adapter getting out of step with its data.

My plan is to keep the file removal and the `ciDao` calls in the background, where they belong. The task only records which items were removed, by keeping the `hasDeleted_couseInfo_list` and `hasDeleted_classesInfo_list` references in two fields, and then applies the collection edits in `onPostExecute`, which runs on the UI thread before the dialog is dismissed and the download service restarts. I could post each removal to a handler one at a time, but replaying them all in one batch in `onPostExecute` is simpler and means the UI sees a single consistent update. The fields start out as empty lists, so if the deletion branch never runs, the loops do nothing.

Order matters. Course removals run first and drop whole entries from `classesMap`. If a class's parent course is also deleted, `classesMap.get(...)` then returns null, and the cast-and-remove would throw. That case still needs a look: either guard against null, or confirm that the class list never contains children of deleted courses. A test should delete a course together with one of its classes and check that no exception occurs, that both collections end up correct, and that nothing is removed before `onPostExecute` runs.